Tool screens opened on top of the main Wi-Fi screen cannot currently get the reward video prepared in advance. The main screen never reacts when they ask for it, so the video may not be ready when a tool later wants to show it. The main screen should respond to these requests so the video is ready in time.

QWWifiMainActivity already subscribes on the EventBus and handles tab events such as HomeTabEvent, and for a type of 12 it opens the usage access settings. It has no subscriber for a request to set up the reward video, so a tool screen layered above it has nothing listening when it asks. I want the main activity to own this because it stays alive under those tool screens and can hand WifiConnectHelper a long-lived activity.

I'll add a main-thread subscriber for JLInitEvent that calls WifiConnectHelper.register with this activity and the event's type. The event class and the code that posts it probably come with the other changes, and that still needs a look. So does how register behaves if it is called twice or after the activity is destroyed. A test should post a JLInitEvent while the main screen is registered and check that register receives the matching type.